The toolbar setup on this folder course screen, and on several other screens that share the same back-arrow toolbar, calls unclear one-letter methods on the support action bar. It should use the standard ActionBar calls so that these screens build and show an empty title with the custom back arrow.

In this activity, when an action bar is present, the code fetches getSupportActionBar() four times and checks it with Intrinsics.checkNotNull each time. It then calls u(""), n(true), q(R.drawable.ic_icons8_go_back) and a bare o(). These names are unclear and probably do not resolve against the androidx ActionBar API. I map each one by its argument and its place in the shared pattern: u becomes setTitle, n becomes setDisplayHomeAsUpEnabled, and q becomes setHomeAsUpIndicator. The argument-less o() needs care, because setDisplayShowHomeEnabled takes a boolean, so I pass true there.

I keep the existing order and the null checks in this file and change only the method names, plus the true argument passed in place of the bare o(). The same rename has to happen in the other activities that set up this toolbar. Those that call m5() also move to getSupportActionBar(). A test should confirm the screen shows an empty title and the go-back drawable, and that pressing up navigates back.